The income screen's Alipay account row relies on an accessor for the account name that no longer matches the data bean, which now exposes the field as `getAlipay()`. The screen should keep showing the bound account and masked phone, and keep treating the account as bound.

Right now MyIncomeActivity decides whether an Alipay account is bound by checking `getAliPayName()` on the response data. If that value is non-empty, it shows the name followed by two tabs and the masked phone, and sets `bound` to true. Otherwise it shows "未绑定支付宝账号". The response bean's accessor for this field is now `getAlipay()`, so `getAliPayName()` no longer matches it. Other screens are moving their calls to renamed bean accessors in the same way, for example `getCouponList`, `getUseFlag` and `getUserAvatar`.

The fix is to call `getAlipay()` in both places: the emptiness check and the text concatenation. The null-phone fallback to "" and the masking stay as they are. I'm not adding a compatibility shim on the bean, because keeping one accessor per field is cleaner. A test should confirm three cases: a non-empty `alipay` gives bound with the name and masked phone, an empty or null `alipay` gives the unbound text, and a null phone still renders.